The comments in the user preferences flag tests point to specific job numbers ("job 12", "jobs 11, 12"). Those numbers mean nothing to someone reading the tests and can drift out of date. The comments should describe what each test checks without relying on that numbering.

Right now the comment in aNewUserHasPaidForNothing reads "Purchase checks (job 12)". The one in theLoginAnswerSetsPurchaseAndSkillsAndTellsObservers reads "Login and purchase checks (jobs 11, 12)". The numbers lean on an outside numbering scheme, so a reader can't see from the test alone what they refer to, and they go stale if that scheme changes. The rest of each comment already says what the test asserts. I'll keep the "job"/"jobs" wording and just drop the digits. That way the grouping into purchase and login checks stays and nothing dangles.

This touches comments only. The assertions on isPremiumPurchased, getHasProContract, hasSkill and the observeChange subscriber stay the same, so there's no behaviour for a new test to pin down. Other test files probably carry the same numbered comments, and they should get the same cleanup so the wording stays consistent. I still need to check them.